The integration service tests cover the outbound poll only by hand-building a queued receipt document and pushing it through the poll. That proves the poll can copy a document it is given. It does not prove that what a client actually saves, such as a receipt, reaches its interface table once the outbound controls are on. Outbound coverage should start from real client saves. The integration service tests should keep to the service itself, its queue and its locks, without a hand-assembled outbound document.

The integration service test class has a test that builds a `Values` tree by hand. It has a control area naming `MOUT_RCV_INTERFACE` and two data rows for PO `P7`. The test wraps that tree in a `MicData` for `MATRECTRANS` with control `RCVOUT` and saves it through an `MXTransaction`. It then takes the `QOUTSYNC` lock, runs `MoutInterData.processInterData()`, and sets the control back to "0" in a finally block. Finally it asserts that `mout_interdata` is empty and that two rows landed in `mout_rcv_interface`. The test skips everything that should produce the queued document in the first place: the client save, the control lookup and the mapping. So it passes even when that path is broken.

Outbound behaviour is now covered by a separate test that seeds items, a PO, a work order and related data, turns the outbound controls on, saves through a client session and polls. That end-to-end coverage makes the hand-built test redundant, and I would rather delete it than keep a weaker copy. Its rows for `P7` are also left behind in the shared server's tables, which is probably worth avoiding.

With the test gone, the `MoutInterData` and `MXTransaction` imports become unused, so they go too. `IfaceControl`, `MXServer` and `MXServerRemote` stay imported. I still need to confirm that `IfaceControl`, `Connection` and the `lock` and `count` helpers are used by the remaining tests in this class. If any of them is now only referenced by the deleted test, it should go as well, so the class still compiles cleanly without warnings.